The "see all" row in the add-text picker can't be set up like the other Epoxy rows. Its model only accepts the app's own ClickListener type rather than a plain View.OnClickListener. It offers no chainable setter for building it in a controller. Its before- and after-bind hooks don't match the base model and interface the neighbouring models now use. Callers should be able to pass an ordinary click listener and have taps on the row reach it.

Today AddTextShowAllItemViewModel extends EpoxyModel and GeneratedModel and stores a ClickListener. bind copies that listener onto the ClickableFrameLayout, and the after-bind hook a wires view.clickHandler as the view's click listener. The neighbouring models (HomeTopActionModel, GenerateBackgroundViewModel) are moving to View.OnClickListener with chainable setters that call onMutation() and return the model. HomeTopActionModel also moves to the d0_2/l0_2 base. This row falls out of step with them, so a controller can't configure it the same way.

I'll rebase the model on d0_2 and l0_2 and change the field to View.OnClickListener. I'll add an onClickListener setter that calls onMutation() before storing the listener, so a change after the model is added to a controller still gets caught, and then returns this. The a and b hooks must take Any? to override the new base. In a I cast to ClickableFrameLayout before attaching clickHandler. That cast fails if a different view type or null ever reaches it, so I want to check how the base invokes the hook. ClickableFrameLayout's clickHandler forwards to whatever listener is stored at click time and does nothing when the stored one is null.

A test should set a listener through the setter, bind to a ClickableFrameLayout, run the after-bind hook, perform a click, and assert the listener fires. It should also cover that a null listener makes the click a no-op. Call sites that still pass ClickListener need updating.